SaveData still refers to older component and field names that no longer line up with the rest of the app. Merging another save's games matches entries by `id`. Committing reaches the word model, the game loader and the separate stats stores through the old accessors. These references need to follow the current component layout so that merging and committing saved progress still compile. Syncing must keep working with unchanged behaviour.

In the merge loop, SaveData walks `other.games`. For each non-null game it looks for an own entry whose identifier is equal. It reads that identifier from `id` on both sides. `commit()` gathers pending records from two sources. One is `categoryLoader.model.mergeProfiles(this.words)`, treated as a `WordModel` and guarded against null. The other is `wordLists.loadGames(this.games)`. It hands both to a `SaveSyncTask`, applies favorites, and saves `gameStats` and `reviewStats` through `persistence.gameStatsStore` and `persistence.reviewStatsStore`. Surrounding code, such as the rating adapter, now reads `AppComponents.letterStatistics` and `GameStats` records. So the game identifier field is now `gameId`, the category model is a `DeckCache`, and game records go through `letterStatistics.updateRecords`. Both stat blocks go through one `statistics.save`.

I change only the names and types. The control flow stays as it is: the null guards on `game`, `ownGames` and `model`, the first-match break, and the order of the sync and favorites steps. Routing both stat blocks to `statistics.save` probably relies on overloads or a shared type, and that still needs a check. A test should merge two saves that share a `gameId` and confirm the existing entry is found. It should also confirm that commit still saves both stat sets.